A user whose phone number is registered under a country code other than +86 (for example +855) cannot change their phone number. The verification screen rejects their new number as malformed, and it does not start on the code they actually use. Changing a phone number should work under the user's own code. A test should cover this path.

In VerificationPhoneActivity the submit path first runs CommonUtils.isMobile on the new number with no condition and shows phone_error when that check fails. Only after that does it run the check limited to phoneCode "+86". The unconditional check seems to be a mainland-format check, so it rejects a number like 966002002 under +855 before the per-code check is ever reached. I'll drop the unconditional check and keep the one gated on +86. The spinner has a similar problem. It is filled from mCodeList but never set to the incoming phoneCode, so the screen probably shows the first entry rather than the user's code. After setting the adapter, I'll select the entry whose text matches phoneCode. LoginActivity builds the same spinner and needs the same fix.

The test helpers hardcode +86. I'll give start and LoginTestCase.logIn overloads that take a country code, and the old signatures will delegate with "+86". The new test should pin down the full flow for +855. It logs in, verifies the current number, waits until the title shows change_phone, and verifies the new number. It then checks that the activity finishes and that key_app_phone holds the new number.